The multi-file upload presenter still builds its model from the older model package. It should use the multi-file upload model that now lives in the video library package, so that pictures sent in one request go through the library's model.

UploadMultifilePresenter extends BasePresenter with UploadMultifileModel from the model package as its model type, and attachModel returns a new instance of it. BasePresenter calls attachModel in onAttach to set mModel, and calls mModel.onDestroy in onDetach. The model the presenter should use is now UploadvideoMultifileModel in the videolib package. So I am switching the import, the generic type argument and the return type and body of attachModel to that class. Because the type argument changes, mModel keeps the right static type, and the presenter's methods compile against the new class without casts.

The generic bound needs IModel, so UploadvideoMultifileModel probably has to implement IModel. I still need to confirm that. It also needs the same upload method and IResponseListener callback signature that the rest of the presenter calls, or the body will not compile. Any other references to the old model should probably be checked too, and the old class removed if nothing uses it. A test should check that onAttach gives a UploadvideoMultifileModel and that the returned list of strings still reaches UploadMultifileView.